In the binding implementation for the recommend menu item, the local that holds the default thumbnail resource has a confusing name, booleanTrueDefaultThumbBooleanFalse. It suggests a boolean ternary, but it only stores ViewBindingAdapter.defaultThumb before that value goes to setImageUri. Readers misread what the value is. The wanted outcome is a name that says plainly where the value comes from, with the binding behaviour left exactly as it is.

Right now executeBindings declares an int named booleanTrueDefaultThumbBooleanFalse and sets it to 0. Inside the block that runs when data changes, it is assigned ViewBindingAdapter.defaultThumb. When the 0b110L mask is dirty, it is passed as the third argument to setImageUri for imageRecommendMenuItemThumb, with false as the fourth. The name hints at a conditional between true and false. That is misleading, because the code does a plain read of a static field and the comment above the assignment already says so. The fix is to rename the local to viewBindingAdapterDefaultThumb. That mirrors the existing comment, "read ViewBindingAdapter.defaultThumb", and follows the same data-path naming as dataTitle and dataIcon.

This is a pure rename. The declaration, the assignment and the setImageUri call all have to change together, and the value, the dirty-flag checks and the arguments stay the same. Other binding classes carry the same kind of unclear locals. AStudyrecordListItemBindingImpl has the same default-thumb variable, and ActivityActionsBindingImpl, ActivityCourseDescriptionBindingImpl and FragmentMainUserHeaderBindingImpl have similar ones, so I am renaming those in the same pass for consistency. No behaviour changes, so no new test is needed. An existing binding test, if there is one, should still show that the thumb gets the default image when the icon is missing.